The player control view and the detail activities talk to each other over the event bus using bare integers: 1 for back, 3 to leave fullscreen, 9 and 10 on rotation, 21 and 22 for danmaku on and off, 41 for a tap on the player, 43 for a seek, and so on. Nobody can tell what a post or a check means without hunting down the other side. I want every EventType posted or checked in these classes to be readable by name, with exactly the same runtime behaviour. That makes the fullscreen, back and danmaku flows safer to change.

Right now `PlaybackControlView` builds events such as `new EventType(11)`, `new EventType(22)` and `new EventType(43, String.valueOf(seekPosition))`. Its `onEvent` branches on `event.getType() == 3`, `9`, `10`, `102` and `41`. The activities do the same from the other side. `PlayDetailContActivity` answers type 1 by posting 3 when fullscreen and otherwise finishing. Both detail activities post 9 or 10 from their configuration-change handlers. `PlayerTouchHandler` posts 41 on a tap and 43 after a seek. The numbers are the only contract between producer and consumer, so a typo or a reused number fails silently and nothing catches it.

The fix is to go through every site that builds or compares an `EventType` and use the named constants on `EventType` instead. These include `BACKPRESSED`, `TO_VERTICAL_SCREEN`, `RETURN_FULL_SCREEN`, `GO_TO_FULL_SCREEN`, `CLICK_FULL_SCREEN`, `DANMAKU_ON`, `DANMAKU_OFF`, `SEND_DANMAKU`, `PLAYBACK_CONTROL`, `ACTIOIN_SEEK` (the spelling is odd, but I use the name as `EventType` spells it), the three `SWITCH_VR_TO_*` values, `SHOW_PRESENT_POPUPWINDOW`, `HIDE`, `DANMAKUBACK` and, in the content activity, `TO_SHARE`, `TO_PLAY`, `TO_COLLECTION`, `TO_PRAISE` and `RELEASE_PLAYER`. Before touching call sites I need to check in `EventType` that each constant exists and holds exactly the integer it replaces: 1, 3, 9, 10, 11, 13, 15, 20, 21, 22, 34, 35, 36, 39, 41, 43, 102 and so on. If any is missing or differs, the rename would change routing, which is the one thing this must not do.

I could instead replace `EventType` with an enum or split it into separate event classes. That would give real type safety. But it changes the EventBus subscriber signatures in every listener, including files I am not otherwise editing, and it risks a subscriber quietly no longer matching. Keeping the int field and only naming the values is a pure readability change, and I can do it incrementally.

The producer and consumer of each event live in different files, so I have to cover both sides consistently. That means the control view, both detail activities and the touch handler, and probably further listeners that still compare against literals; those need a search for `getType() ==` and `new EventType(`. Mixing literals and constants would still work while the values match, but it would leave the confusion in place. The empty `DANMAKUBACK` branch in `onEvent` stays empty. Naming it does not change the fact that it swallows 102 before the later branches. The comments that still say "type 9", "type 10" and "type 11" remain accurate as long as the values do not change, though they now read less naturally next to named constants.

Some paths need particular care. The back-button path goes from `BACKPRESSED` to `TO_VERTICAL_SCREEN` to `refreshLayout` and then `CLICK_FULL_SCREEN`, and while locked in fullscreen only the controls appear. The rotation path deliberately sets `fullscreen` to the opposite of the wanted state before `refreshLayout` toggles it. Neither path should change, and I must not alter the order of posts, such as `DANMAKU_OFF` relative to `EventDanmaku.HIDEDANMAKU`.

A test should pin each constant to its old numeric value so a later edit cannot renumber one silently. It should also drive a few flows through the bus. A back press while fullscreen should yield a vertical-screen event rather than finishing. A `PLAYBACK_CONTROL` event should toggle the control layer. A seek should post `ACTIOIN_SEEK` carrying the position as a string. Toggling danmaku should post `DANMAKU_ON` or `DANMAKU_OFF` to match the selected state.